The splash screen's location check stores its provider results in variables named `ok1` and `ok2`, and nothing says which is GPS and which is network. Give them names that say which provider each one holds, so the catch block and the final check read plainly. Behaviour must stay exactly the same. Other numbered names elsewhere in the app are being cleaned up the same way.

In `isLocationEnabled`, two booleans take the results of `isProviderEnabled` for GPS_PROVIDER and NETWORK_PROVIDER. If the query throws, the catch sets only the network flag to false, so a GPS result already read is kept. The dialog opens when both flags are false, and the method returns true if either is true. The names `ok1`/`ok2` hide all of this. The catch touching only `ok2` looks arbitrary until you work out that it means network. The comment above the try explains it, but the names should carry that meaning themselves. So I rename them to `gpsEnabled` and `networkEnabled` everywhere: the declarations, the try, the catch, the dialog condition and the return.

I'm not changing any logic. The catch still resets only the network flag, the dialog condition and the `||` return keep their meaning, and the dialog text and callbacks are untouched. This is a pure rename of local variables, so nothing outside the method needs to change. The same cleanup runs in the other renames (`intent2`, `onBackPressed2`, `subscribe3`), but those are separate. No new test is needed. Any existing check of the splash flow with location on and off should pass unchanged.